On the QA school visit screen, the visit date field always snaps back to its default of three days ago whenever the screen comes back to the foreground. A date the user picked is lost without warning, so a visit can be saved with the wrong date. Separately, pressing save before answering the training-attendance and posters-useful questions does nothing visible: no record is saved, no confirmation appears and the screen stays open. The default date should appear once and a chosen date should be kept. Saving with those questions unanswered should tell the user to answer everything.

The default visit date is computed as today minus three days and written into `tvQaCrpVisit` in the method that also reloads latitude and longitude from shared preferences. That method runs on every resume, as its own comment says. So any date the user picked through the date picker is overwritten whenever the activity comes back, for example after the app is backgrounded. I'll move the calendar math and the text assignment into `onCreate`, right after `setContentView`, so the default is written once. The `dateFormat` in the resume path is still needed for `currentDate`, so I'll keep it there. A fresh `SimpleDateFormat("yyyy-MM-dd")` in `onCreate` is enough for the one-off default. Saving the picked date across full activity recreation (a rotation, say) is a separate matter that I'm not taking on here.

In the save branch, every argument to `insertPQASchool` is asserted non-null. `attendedTraining` and `postersUseful` are only set by the radio handlers, so if a group is left untouched the `!!` throws before the insert. That also skips the success toast and `finish`, which is why the user sees nothing happen. Rather than defaulting those values (that would invent answers), I'll check both for null right before the insert. If either is missing, I'll show a short "Please answer all questions" toast and return. The other `!!` arguments keep their current behaviour, and I'll update the comment to match.

To test: pick a date, background and resume the screen, and confirm the picked date remains. On a fresh launch, the field should show today minus three days. Saving with either radio group unanswered should show the prompt, insert nothing and leave the screen open. Answering both groups should insert, toast and finish as before.